Comment types on TopicType are bare integers (0, 1, 2) spread over the topic, reply and comment screens. Anyone reading a check like getCommentType() == 0 must recall what 0 means, and that makes these checks easy to get wrong. The three kinds should have readable names on TopicType and be used everywhere.

TopicType carries a comment type. The screens and UI handlers set it with setCommentType and test it with getCommentType using the literals 0, 1 and 2. From the surrounding comments, 0 is a top-level reply to the topic, 1 goes to the root comment with no toUid, and 2 answers a single comment and sends the creator's id as toUid. In TopicDetailsFragment, defaultReply sets 0, and the send path decides isReply by comparing against 0. The meaning of each value sits only in scattered comments.

I plan to add named int constants on TopicType for the three values: REPLY, REPLY_TO_COMMENT and COMMENT_TO_COMMENT. I will replace every literal with them. I prefer int constants over an enum because the field stays an int and the numbers may be sent to the server. The values must not change. Besides this fragment, every setter and comparison in TopicDetailsUIHandler, AllReply, ReplyDetails and CommentDetails needs the same swap. Any remaining literal uses elsewhere are probably worth a search. A test should pin the constants to 0, 1 and 2, so the behaviour, including the empty-input tip messages, stays the same.